The asset loaders are full of misspellings and sloppy names. The methods are spelled "varify". There is a capitalised local array called Files, a File variable named file that actually points to a folder, and a stray empty statement. These make the loading code harder to read and search. I want them cleaned up consistently across the asset classes without changing any behaviour.

In UnitAssets.preloadAsset, the Units folder is held in a variable called file. Its listing goes into a capitalised array named Files, which reads like a class name. The loop body ends with a lone semicolon after the try/catch, which does nothing. The private verification method is spelled varifyUnit. I'll rename the variables to folder and files, rename the method to verifyUnit, and drop the empty statement. The loop order stays the same: verify first, then add, with InvalidAssetException reported through contentError. The existing null-listing caveat in the comment also stays, since this is purely a cleanup.

Since varifyUnit is private, its only caller should be inside this class, and renaming it there should be enough. I still need to grep for the old spelling to be sure. The sibling loaders WeaponAssets, TerrainAssets and ArmorTypeAssets share the same pattern and get the matching rename so the codebase stays consistent. No test needs to change, but loading should still skip bad files and load the good ones exactly as before.